Code that needs the current screen, its modals, the navigator, notices or window pushing reaches the game's screen manager through several differently named accessors on the game object, including via the platform handler. That inconsistency makes the code hard to follow and easy to get wrong. Every caller, including the tutorial act base class, should use one clearly named accessor, with no change in behaviour.

In this tutorial base class, `isNarrationBlocked` gets a `UiManager` from `SupportUtils.game.getUiManager()` and checks its modals. `isModalOfType` takes the current screen through `getUiManager()` on the `GameClient` cast from `Gdx.app.getApplicationListener()`, then reads the manager's modal list from `SupportUtils.game`. The static `getCurrentScreen` helper goes the same way. Elsewhere, callers use `getUi()`, or even `getPlatformHandler().getCurrentScreen()`, for the same job. I want one accessor name, `getScreenManager()`, used everywhere. I could keep `getUiManager` as an alias, but then the mixed naming stays, so I am switching every call site.

Only the access route changes here, not the logic. The local variable in `isNarrationBlocked` stays typed as `UiManager`, so I need to confirm that `getScreenManager()` returns that type or a subtype. I am leaving the `Gdx.app` lookup in `isModalOfType` alone. It is probably the same instance as `SupportUtils.game`, but that is worth a look. The other callers (listeners, callbacks, the hero detail table, `LevelUpSkillTrigger`) have to move too. For the one that read through the platform handler, I still need to check that it gets the same screen object. A test should show that narration blocking and modal-type checks behave exactly as before.